The tests reach into private fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, then a cast. This is verbose and repeated across test classes. The tests should read those internals more simply and keep asserting exactly the same behaviour as now.

In the Twitter test, the code pages a list to position 49 and then has to fire the scroll-idle callback by hand to trigger loading more items. To get at it, it looks up AbsListView's private mOnScrollListener with getDeclaredField, makes it accessible, reads it off the list and casts it to OnScrollListener. Robolectric already ships ReflectionHelpers, and its generic getField lets me name the expected type, so the lookup, the cast and the java.lang.reflect.Field import all go away. The call then fits on one line, and the scroll-idle invocation and the later wait for 62 items stay the same.

The sibling tests read a private keenHelper field off a fragment. There I can avoid reflection entirely by using the helper the app stage component already exposes, so the KeenHelper and Field imports in those tests go as well. The mOnScrollListener field belongs to the framework and has no public accessor, so reflection stays for this one. The test itself checks that the list ends up with unique ids after loading more.